The scene loading code no longer lines up with the rendering toolkit it calls. It still uses the old method names for clipping a screen area and for handing over the camera. The toolkit probably no longer declares those names, so the code does not compile. Every call site needs to use the toolkit's current names, with behaviour unchanged.

In SceneLoader, two calls on ByteArrayLoader.toolkit use names the toolkit type probably no longer declares. After scrolling with F(-offsetX, -offsetY), the loader clips to the region that stayed valid with shiftArea(clipLeft, clipTop, clipRight, clipBottom, angleAdjusted). Later, after SceneCamera.camera.drawRect(...), it passes the camera to the toolkit with setCamera. The toolkit's methods for these jobs appear to be b and setState. SceneRenderer4 makes the same camera hand-off on CacheUtil.streamBuffer, so it needs the same setState rename.

I only want to fix the call sites. The arguments and their order stay exactly as they are, as does the sequence of scroll, clip and RippleEffect.flushCanvas. Adding old-name wrappers on the toolkit would leave two names for one job, so I won't do that. Other callers of shiftArea or setCamera still need a search across the project. The build succeeding is the main check. A rendering test should confirm that the scroll-then-clip region and the camera state the toolkit receives are the same as before.